The random-match screen's "start group challenge" and "join with a bro code" dialogs should be the app's shared ones, not the screen's own local versions. When a user joins, the code should be checked with the server first. If the user has not yet given privacy consent, they should be asked before the code goes through. A bad code should show its error inside the join sheet. The join handling that follows stays as it is: the dialog closes, the join runs, and any join failure still shows in the empty state. Only validated codes should reach it.

Right now the screen opens a `CreateChallengeDialog` from `challengedialogs`. It is a small AlertDialog that generates a bro code through `GenerateBroCodeCoroutine` in a `LaunchedEffect` and passes it to `onCreate` when confirmed. For joining, the screen opens a `JoinChallengeDialog` from the `joinchallenge` package with three lambdas. The join callback feeds `NorteVikCreateHandler` with kind 0, which closes the dialog and launches `JoinChallengeCoroutine`. I want the join to go through the sheet in `app.nortevik.ui`. That sheet checks the code via `submitBroCode` and holds it as pending behind the privacy-consent dialog when consent is missing. Only on a null error does it call the join callback.

The join and create paths can't both just be repointed the same way. The create side only needs its import moved to `app.ads.CreateChallengeDialog` and its parameters renamed to `onDismissRequest` and `onCreateChallenge`. The body still routes through `NorteVikCreateHandler`. The new join dialog is different: it is called positionally with untyped function arguments. The code arrives as `Any?`, so I cast it to `String` before invoking the handler. The call also takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0. It's an unusual form, but it is what that signature expects. The local `CreateChallengeDialog` in `challengedialogs` then has no caller, since this screen was its only one. I delete it along with its now-unused imports and narrow that file's doc comment to the mode dialog.

Edge cases to cover:
- Declining or dismissing consent clears the pending code, so the join callback must never fire.
- A server error resets `isSubmitting`, shows `errorMessage` in the sheet and does not join.
- The skip and dismiss lambdas still just hide the dialog.

Tests should pin down that accepting consent submits the pending code and, on success, reaches kind 0 of `NorteVikCreateHandler` with that string. They should also check that creating a challenge still ends in the loading view.